The alerts settings screen binding looks up each of its views through a helper in app.core named hk8.a, and that name says nothing about what it does. The new settings bindings (main settings, background, experimental) all use the standard AndroidX view binding lookup. The alerts binding should do the same, so all settings bindings read and behave alike. Binding must still fail on a missing view and name the exact layout id that was missing, including the two delimiter views and the toolbar, whose field name differs from its id.

Right now the bind method of SettingsAlertsBinding resolves thirteen child views through hk8.a(rootView, id): the dangers control group, the my_toolbar view stored in mToolbar, the "others" group, and the speed control group. Each result goes straight into a typed local (ClickableItem, View, ImageView, TextView, Toolbar, TitledSwitch) with no cast. So the helper has to be generic over the return type, and it presumably returns null when the id is absent, because every lookup is followed by a null check that breaks out of the labelled missingId block. The name hk8 is unclear, and only this import ties the file to it.

What I want is consistency. The new binding classes in app.core (ActivitySettingsBinding, SettingsBackgroundBinding, ExperimentalSettingsBinding) all import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, using the same missingId label pattern. That method is generic in the same way, so each call site converts one to one. The typed locals keep compiling without casts, and null still signals a missing view. I considered keeping hk8.a and only renaming it, or wrapping it. That would leave this file the odd one out next to bindings that already use the library call. Swapping the import for androidx.viewbinding.ViewBindings and changing each call is the smaller and clearer move.

The subtle part is the id bookkeeping. For the two delimiter views the id is assigned inside the call argument (id = R.id.dangersControlDelimiter and id = R.id.speedControlDelimiter), not on a line of its own. The existing comment explains why: the assignment runs before the lookup, so a miss still reports the delimiter id. I keep that form exactly, with only the callee changing. Reordering or hoisting anything there could make the error name the previous view. The my_toolbar to mToolbar mapping must also stay as it is, so a missing toolbar reports my_toolbar. The null checks and break statements do not change at all.

Beyond this file, I still need to check whether anything else in the project calls hk8.a. Only once nothing does can the helper be considered for removal. I also need to confirm the androidx.viewbinding dependency is declared for this module. It probably is, since the sibling bindings rely on it. The code after the labelled block, which turns the failing id into a resource name and reports it, and the constructor call on success sit outside the lookups and need no edits.

A test should inflate the alerts layout and call bind, then check that every field is non-null and mToolbar is the my_toolbar view. It should then bind against copies of the layout with one view missing at a time, at least dangersControlDelimiter, speedControlDelimiter and my_toolbar. In each case the thrown failure's message should carry that exact resource name, which pins down that the inline id assignment still happens before the lookup.